DesignGroup has many alias accessors that all return the same value: getFileSet, getSetType, getGroupType, getSettings and more. Callers use them interchangeably, which hides what they read. The aliases should be removed and every caller moved to the single canonical accessor, so the class API stays small and unambiguous.

In the delete command, two places read a DesignGroup's set type through getSetType(). One is the check that decides whether a file set is the project's own design-source, memory-init or constraint set, and so whether it qualifies. The other raises an error for reconfigurable-module sets instead of deleting them. getSetType() is only a thin wrapper over getFileSetType(), one of several such wrappers. Once the aliases go, this file no longer compiles. The fix here is to call getFileSetType() directly. The branches, the comparison against FileSet.getDesignSourcesType(), and the error message all stay as they are.

I can't simply keep getSetType() around, because getSettings() is being repurposed to return a FileSetSettings object. That reuse makes the old alias names risky to keep. Other callers need the same switch: getFileSet() and getSetType() become getFileSetType(), getFileIterator() becomes fileIterator(), and getTargetConstraintFile() becomes getTargetConstrsFile(). A build is the main check, since behaviour should not change. A test could confirm that deleting a reconfigurable set still reports the error and that default sets still resolve.